The bytecode instrumentation session API uses different names for the same lifecycle across its callers: beginUpdate/applyUpdate, begin/commit, beginNewRuleSet, clearRules/applyRules, addRule/addBinding. Callers in the cache manager, transaction monitor, socket rule applier and POJO transaction code should all use one consistent set of names for starting a registration, adding an interceptor binding and committing it, so the API is predictable and easier to maintain.

CustomCacheManager drives the instrumentation session in two places. reinstrumentCaches opens an update with beginUpdate, adds each MethodInstrumentationRule through addRule, and finishes with applyUpdate before syncing static fields and retaining valid configurations. reinstrumentAll calls beginUpdate then applyUpdate immediately, which forces a reapply with no new rules. Other callers use other names for the same steps. The instrumentation API is being unified around beginRegistration, addInterceptorBinding and commitRegistration, and removal goes through removeBinding. Once the old names are gone, this class no longer compiles, so I am renaming its calls to match.

This is only a rename. Order and error handling stay as they are: the BciEngineException catch and its e.log call do not change, and the empty begin/commit pair in reinstrumentAll keeps its meaning as a reapply trigger. I am not adding old-name aliases, because keeping two vocabularies would defeat the cleanup. The remaining callers of the old names still need a look so nothing is missed. A test should check that reinstrumentCaches registers one binding per matched method between one begin and one commit. It should also check that reinstrumentAll still results in exactly one begin/commit cycle.